The view binding classes, FragmentAutoSuggestionTabsBinding among them, look up their child views through a helper imported from a package named `unnamed`. They should use the standard AndroidX view binding lookup instead. The `unnamed` helper is an odd, project-local dependency that nobody can easily trace, while every binding class is meant to match what the view binding library expects. The binding must keep its current behaviour: the same thirteen required views, checked in the same order, and the same failure on the first missing id. Other binding classes in the app need the same treatment.

Right now `FragmentAutoSuggestionTabsBinding.bind` walks thirteen required ids in a fixed order inside a labelled `missingId` block. Before each lookup it sets `id`, then calls `ViewFinder.findChildViewById(R.id.x, rootView)` from the `unnamed` package, and breaks out as soon as a result is null. After the block the code builds the missing-view error from whichever `id` was set last. That logic is fine. What's wrong is only where the lookup helper comes from. `unnamed.ViewFinder` is an unclear dependency with an odd name. The rest of the file already depends on `androidx.viewbinding.ViewBinding`, so the same library's `ViewBindings.findChildViewById` is the natural thing to call.

The AndroidX helper takes its arguments in the opposite order: the root view first, then the id. Each call therefore has to be rewritten as `ViewBindings.findChildViewById(rootView, R.id.x)`, not just given a new class name. Both arguments are `View` and `int`, so I don't think a swapped pair would compile against the new signature. Even so, I'll check every call so that none passes an id where the view belongs.

In this file the results are assigned to typed locals such as `FrameLayout` or `NitroOverlay` without an explicit cast. That depends on the helper having a generic return type. The AndroidX version is declared generic in the view type, so the implicit typing should still compile. Another binding in the same migration keeps explicit casts like `(ZButton)`, and those stay harmless. The awards binding notes that a view of the wrong type fails with a ClassCastException rather than the missing-view error. That holds here too: the cast happens at the assignment, so a wrong-type view still fails that way.

The order of lookups and the `id` assignments stay as they are. The first missing id is still the one reported, and the comment on `frameLayout` about it being a child found by id, not the root, remains accurate. Once the old helper has no callers, its import goes away, along with the blank line that separated it.

This is not a one-file job. The cart OOS recommendation, Zomato awards respage and update order schedule prompt bindings all make the same call and need the same swap and import change. The schedule prompt binding passes `view` rather than `rootView`, so the argument names differ per file. The awards binding passes the local `id` variable instead of a literal `R.id` constant, which works just as well in the new argument order. After all callers are moved, I should search the project for any remaining reference to `unnamed.ViewFinder` before deciding whether the helper itself can be deleted. Where a binding finds an included layout as a plain `View` and then calls the nested binding's `bind`, as the location header does, only the outer lookup changes.

For tests, I want to pin down behaviour rather than structure. First, inflating the layout with all thirteen views present and calling `bind` should yield non-null fields that are the same instances `findViewById` returns. Second, removing one view, ideally one in the middle such as `custom_header_title`, should make `bind` throw with that id's resource name in the message, which confirms the ordering survived. A simple build that compiles every binding class would catch any call that still points at the old helper.